The view-binding classes for several activities, including the logout screen, pull their view-lookup and click-listener helpers from an assortment of packages. This class uses viewbind.util, while others use bindings.internal or bind.support. Yet these classes already implement butterknife.Unbinder. This mix is hard to maintain and may not resolve against the ButterKnife runtime the project depends on.

I want every binding class to use ButterKnife's own runtime helpers consistently. Fields and click handlers should bind exactly as they do now. A missing required view should still fail at bind time with a message that names the field or method.

Right now the logout binding finds its five fields with ViewFinder.findViewAsType: contentLl1, contentLl2, contentLl3, tvMsg and tvEndMsg. It finds the four click-only views with ViewFinder.findView: back_img, next_tv, logout_tv and cancel_tv. Each clickable view is stored for unbinding and given an anonymous ClickAction whose doClick forwards to target.onViewClicked(view). ClickAction and ViewFinder come from viewbind.util. Sibling binding classes import the same names from bindings.internal or bind.support. The method names drift too: the bind.support flavour uses findRequiredViewAsType, while this one uses findViewAsType. Since every class already implements butterknife.Unbinder, the odd ones out are the helpers, not the interface.

The cleanest fix is to use ButterKnife's runtime directly. That means Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for listener-only views, Utils.castView where one view serves as both field and click target (as in the feedback binding), and DebouncingOnClickListener for clicks. DebouncingOnClickListener exposes doClick(View), so the anonymous listener bodies stay exactly as they are, and only the imports and call sites move. I could instead collapse the three helper packages into one local shim. That would keep a parallel copy of library code alive and leave the same naming drift to recur, so I won't.

I need to check two behaviours. First, "required" lookups throw when the id is missing, and the description strings ("field 'tvMsg'", "method 'onViewClicked'") feed that error message. I keep those strings byte-for-byte identical, and the comments in the country-code and recommend-follow bindings already expect a missing view to fail during binding. Second, DebouncingOnClickListener swallows a rapid repeat click, which is probably shared across views. I should confirm whether ClickAction behaved the same way. If it did not, double-tapping logout or next changes slightly, though usually for the better. The unbind path should need nothing new because it works on the stored views, such as backImgView and nextTvView. I'll still read it to be sure it only nulls fields and clears listeners.

The same swap has to happen in every binding class that imports any of the three helper packages. That includes the feedback, blacklist, recommend-follow, country-code and props bindings, among others. Afterwards I'll search the tree for any remaining import of viewbind.util, bindings.internal or bind.support, and check whether those packages can then go away entirely.

A test should bind LogoutActivity against its real layout and assert all five fields are non-null and of the declared types. Clicking each of the four buttons should call onViewClicked with that exact view. Binding against a layout missing, say, tv_msg should throw with a message containing "field 'tvMsg'". After unbind, clicking a stored view should no longer reach the target.